The profile screen still targets the old screen contract and the old game module class. The game canvas now runs every screen through a single scene contract: enter, exit, update, render, key release, and pointer press, drag and release. The input helper has also moved and been renamed. Because of this, the profile list, profile creation, the continue/delete menu and the delete confirmation no longer plug into the canvas. That blocks the path from picking a profile into a stage and back. The screen should work under the new contract and behave as it does today.

Right now ProfileScreen implements the old screen interface from sk.minotra.screen. It keeps a GameModule reference and reads all shared state through GameModule statics: width, height, slots, activeSlot, strings, sound, touched and saveProgress. Its lifecycle runs through onShow and onHide. Drawing happens in paint, whose list, creation and menu states start with Background.beginPaint. All key handling sits in keyPressed, which uses InputManager.matchesAction for actions 1 to 5 and isSelectReleased for OK. The keyReleased and pointerReleased methods are empty.

The canvas has moved on. The shared class is now GameScreen, with the same statics under a new name. Scenes implement the Scene interface from sk.minotra.d. InputManager lives in sk.minotra.a and offers isActive. The other screens follow the same shape: SplashScreen has already been moved across, and the new stage, win and menu scenes are written directly against Scene. ProfileScreen is the one still on the old names, so it cannot be registered with the canvas alongside them.

I want a straight port, not a redesign. Every GameModule reference becomes GameScreen, and the lifecycle methods become enter, exit, update and render. The body of keyPressed moves unchanged into handleKeyReleased, since Scene only delivers key releases. matchesAction becomes isActive. beginPaint becomes Background.drawBackground, which SplashScreen and the new scenes already call. pointerPressed becomes handlePointerPressed. The empty keyReleased slot turns into an empty handlePointerDragged(int y), and pointerReleased becomes an empty handlePointerReleased. I could fold this screen's state machine into smaller scenes, the way the win and lost scenes share a drawing helper, but that would change behaviour I have no reason to touch. I'll keep the existing call to GameApp.sceneManager.setScene(3, null) for entering play. Whether it should become game.setScene, as the new scenes use, needs a look at how GameApp and GameScreen relate.

Moving from press to release changes when things happen. Selections and slide starts now fire when the key comes up instead of when it goes down. The OK branch that resets a slot in state 5 already tested isSelectReleased, so it now sits in the callback its name suggests.

The trickier case is touch. In state 1 the screen calls game.keyReleased(Canvas.KEY_NUM5) when touched, and pointer taps in state 1 call game.keyReleased with KEY_NUM4 or another key. With the old wiring, keyReleased on the screen was empty, so those synthesized keys probably only worked if GameModule forwarded releases into keyPressed. Now they will likely re-enter handleKeyReleased directly. If isSelectReleased ever returns true for KEY_NUM5, the state-1 branch would call back into itself, so I need to check that mapping. The other shared pieces, SpriteBank loads and releases, Background.wrapText and the slot accessors, keep their names.

For testing I want to cover several paths. First, cycle through the three slots with up and down and confirm highlighting is off while touched. Create a profile: right and left move across the title frames, fire slides out and lands in play with the game sound started. On an existing slot, continue and delete should both slide correctly. Confirming the delete should reset the slot, restore the create labels for activeSlot, and save. Finally, tapping rows and the two halves of the title panel should select exactly as key presses do, without triggering a dispatch loop.